Two-port calibrations have two problems. `save(file, true)` ignores its flag and never writes the extended data, so phase (`phi`) attributes never reach the file. A freshly constructed calibration reports no sensible terminations until something else triggers recomputation. Both should behave as documented, and reload reliably.

Today `TwoPortCalibration.save` always calls `writeXml( sw, false )`, so the caller's `ignore` argument has no effect and the extended form is never written. The no-argument constructor only calls `clear()`, so `getTerminations()` on a new instance reflects whatever default the field holds rather than a computed empty set. The file constructor and `save` also open a reader or writer without try-with-resources, so an exception mid-parse leaves the handle open. I'll pass `ignore` through to `writeXml`, call `updateTerminations()` after `clear()` in the default constructor, and wrap both file handles in try-with-resources.

For tests, I'll extend the existing round-trip test so it saves with `true` and asserts the text contains ` phi="`. A second test should check that a blank calibration has zero terminations. It should also save a blank calibration, reload it, and feed S11 measurements for the first three standard types. After `updateTerminations()`, it expects exactly `{ S11 }`.